The episode player screen misbehaves when things go wrong or when you leave it. If the episode page or audio fails to load, the app crashes or fails silently instead of telling the user. Leaving the screen does not stop the audio, its seek bar timer keeps running, and a later phone call can restart playback. File names containing "mp" are turned into broken addresses. The download buttons flip even when there is no SD card. Wanted: failures show a short "load failed, check network" message. Leaving the screen ends playback for good. Addresses are built correctly. The buttons change only when a download actually starts.

In onCreate the player screen registers an anonymous MyPhoneListener with the TelephonyManager for call-state changes and never unregisters it. The activity has no onDestroy at all. So after txtback calls finish(), the MediaPlayer keeps going, the mTimer updating the seek bar keeps firing, and the listener stays registered with the system. When a call ends, the listener probably resumes playback on a screen the user has already left. My plan is to keep the listener in a field, phoneListener, so that onDestroy can call listen with LISTEN_NONE. onDestroy will also cancel mTimer if it exists and call pause(). I am choosing onDestroy over onPause or onStop because the rule I want is that playback ends when the screen ends, not whenever it is merely hidden.

There is a further race. huoqu runs on a worker thread. If it finishes after the screen is destroyed, its message reaches the handler, and the handler calls play() whenever num != 0. Interrupting a thread that is blocked inside a Jsoup or MediaPlayer call is unreliable. Setting num to 0 in onDestroy reuses the guard the handler already checks, so a late load cannot start audio.

Load failures are handled badly today. When Jsoup's get throws IOException, the exception is only printed. Then doc is null and doc.getElementsByClass throws, so the dialog is never dismissed. When setDataSource or prepare fails, the code carries on anyway: it calls seekbar.setMax(mp.getDuration()), starts a new timer, and may call play() on a player that is not prepared. In both places the worker should send message what = 1 and return. The handler then shows the toast "加载失败，请检查网络后重试！" instead of playing, and still dismisses the dialog. The other list screens have the same Jsoup pattern and need the same toast and early return, so every screen behaves alike. In addition, each call to huoqu creates a new Timer without cancelling the previous one, so moving to the next or previous episode stacks timers. I will cancel the old timer before mp.reset().

The address building has its own bug. It calls split("mp3?"). split takes a regex, so this splits on every "mp", with the "3" optional. Each piece then gets URL-encoded and "mp3?" appended to it, which mangles any name that contains "mp" before its extension. Using "mp3$" matches only the trailing extension, so "a b.mp3" still becomes "a+b.mp3?". Because the regex is anchored, a last segment that does not end in "mp3" comes back whole, and it still gets "mp3?" appended. That matches how the loop treats every piece, and I am leaving it as it is.

In the download click handler, downloadButton is disabled and stopbutton is enabled after the if/else. That means the sdcarderror toast path also flips the buttons even though no download started. Those two calls belong inside the mounted branch, after download() is called.

The tests should pin down the following. Start an episode so the player reaches STARTED, then click back and drive the controller through pause, stop and destroy. The player should then be PAUSED, and setting the call state to idle afterwards should leave it PAUSED. Further cases worth covering: a failed page fetch shows the toast and does not play; a prepare failure does the same; a name with "mp" inside it gives a correct address; and without mounted storage the download buttons stay as they were.